In the HACCP anomaly form, setting the real temperature to empty text does not behave properly. An empty string built at runtime is treated as a temperature and fails to parse. Empty input should instead show the "to do" hint and leave the anomaly's product temperature unset, without throwing.

Right now setTempReelle returns early on null, hides tvTempReelTodo, and then tests `temp == ""`. That is a reference comparison, so only the interned literal takes the empty branch. Any other empty string, such as one read from an EditText or built by concatenation, goes to the else branch and gets parsed. Worse, even when the literal does match, the method still ends with `new Double(temp)` unconditionally, so empty input always throws NumberFormatException. The `|| temp == null` part can never be true at that point because of the early return.

I'll switch the check to `temp.isEmpty()`, which is safe after the null guard. I'll also make the final store conditional, so empty input calls setTempProduit(null). That clears the temperature instead of crashing, and I'll update the Javadoc to say so. Whitespace-only text still goes to the parse and throws, and I'm leaving that as is. Tests should cover an empty string built at runtime, which should show the todo hint and give a null tempProduit, plus a numeric string and null input.